This suspend-lambda class refers to several types and calls whose names are unclear and do not match the Compose, coroutines, kotlinx.serialization and Kotlin reflection APIs the rest of the app uses. Examples are StateHolder4, MutableStateFlow2 with a two-argument setValue, JsonFormat.decode and Reflection.a.b(...).f(). Because of this the file is hard to follow and does not line up with its sibling lambda classes. I want it to use the standard library types and calls directly. Every branch should behave exactly as it does today: saved-state keys, JSON encoding and decoding, and state-flow updates.

SwitchedSuspendLambda2 holds many suspend lambda bodies, picked by switchIndex. Index 29 and above takes the default branch and is tagged 29. Several bodies cast their receiver to StateHolder4 and call getValue on it. Cases 9 and 28 do this, and their create paths rebuild the lambda with the same cast. Other bodies read a MutableStateFlow2 from a view model and write with setValue(null, value). Case 3 builds a key from Reflection.a.b(AllowNewDevicePromptViewModel.class).f() and decodes with JsonFormat.decode and a DescribedDeserializer. The bundle-writing body does the same with JsonFormat.encode. The job-swapping body casts the old job to CoroutineJob. The class also implements a raw Function2.

None of these names say what they are. In each case the surrounding logic shows the intent: a Compose state holder, a state flow, a Json instance, a KClass lookup and a coroutine Job. Sibling classes need the same cleanup, including MultiStepSuspendLambda, ItemListRouteCoroutine and ComposeScreenLambda. So I want all of them to agree on the real types.

I am replacing the casts in place with the library types. StateHolder4 becomes MutableState, MutableStateFlow2 becomes MutableStateFlow, JsonFormat becomes Json, DescribedDeserializer becomes DeserializationStrategy and CoroutineJob becomes Job. For the calls, decode becomes decodeFromString and encode becomes encodeToString. The reflection key becomes Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I could add thin adapter types that keep the old names and forward to the library. That would leave two vocabularies in the codebase and hide the real contracts, though, and the classes changing alongside this one already move straight to the library names. The imports follow from this: MutableState, MutableStateFlow, Job, Json, DeserializationStrategy, SuspendLambda, ResultKt, Intrinsics and Reflection. Function2 becomes Function2<Object, Object, Object>. That only documents the existing erased signature and does not change invoke.

The part I need to watch is the write path. Today the flow is written with setValue(null, value), and MutableStateFlow.setValue takes a single value. I am reading the null first argument as unused, so setValue(value) should give the same result. That matters for case 4, where both known event ordinals store true, and for the synchronized BrokeredAccessState write. The compare-and-set loops in cases 2 and the view-model branch keep their retry structure. Only the declared flow type changes there.

The reflection key also needs care. getQualifiedName returns null for local or anonymous classes. AllowNewDevicePromptViewModel and Location are named classes, so the key should be non-null. That key also has to be byte-for-byte what the readers of the bundle and saved-state store expect. Those readers probably live in other files, and I need to check that they use the same call. If they don't, saved state from an older run would stop being found.

For tests, the first thing to pin down is a round trip. The Location bundle entry written under its qualified-name key should decode back to an equal Location, and case 3 should decode an AllowNewDevicePromptViewModel from a stored JSON string and return null when nothing is stored under the key. A test of case 4 should show that both ordinals set the flow to true. Case 9 should read a Boolean from a MutableState and pass it to the function. Case 28 should rebuild through create with a MutableState receiver without a ClassCastException. Finally, an index above 29 should still fall into the default branch and come back tagged 29.